The water cow's trail drops stacks of the water block material, which is not a proper item and probably does not show as one, so the trail should use an item that looks like water. The effect should also stop dropping trail items once the cow is dead.

Each tick, the repeating task in WaterCowEffect checks `c.isDead()` and cancels `taskid2`. But that `if` has no braces and no early exit, so the rest of the current run still goes ahead. It reads the dead cow's velocity and drops one more item at its location. Cancelling only stops future runs, not the one already in progress. So I wrap the cancel in braces and return right after it. The Plant, Healing, Withering and Magic effects have the same guard and get the same fix; the Ender and Fire guards already have braces and only get the return.

The trail item is `new ItemStack(Material.WATER, 1)`. WATER is a block-only material, so I switch it to WATER_BUCKET, an ordinary item that still reads as water. Ender and Fire get the same kind of swap, to ENDER_PORTAL_FRAME and FIREBALL. The pickup delay, the velocity multiplier and the 40-tick removal stay as they are. The effects test should assert that a "WATER_BUCKET x1" item appears. Ideally a test would also show that no item is dropped after the cow dies.